`DeviceItem.getButton2()` actually returns the item's icon identifier, which it stores in `resId`. Callers building floor views, scene adapters and virtual-unit requests can't tell this from the name. Rename the accessor so it says it returns an icon name, and update every use.

In `DeviceItem`, `getButton2()` returns the `resId` field. Callers treat that value as an icon name. FloorArea feeds it into `setResUrl` and `setResId`, and into the "icon" key of the JSON command. VirtualUnitRequest writes it as the "icon" XML attribute. SceneCmdAdapter passes it to `IconResolver.getClassIconId`. VirtualSceneSwitchActivity parses it as an integer index. Nothing in the name says any of this, so each reader has to trace it back. The fix is a plain rename to `getIconName()`. It adds no alias and changes no behaviour.

I need to update every caller: FloorArea, Element, SceneCmdAdapter, VirtualUnitRequest and VirtualSceneSwitchActivity. I also need to fix the comments that mention `getButton2`. The return value stays the same, so the serialized JSON and XML, and the integer parse in the activity, should not change. A test should check that the "icon" values written by FloorArea and VirtualUnitRequest still equal the item's `resId`. Any remaining references to `getButton2` will show up as compile errors.